The helper that finds the last showing dialog with a given title currently lives inside the login test class. Other test classes, such as the settings and lobby tests, reach into LoginJobsTest to use it, so they depend on an unrelated test. That helper belongs with the shared driver that all these tests already use. While tidying this up, the login test should also stop looking up the same dialog twice. It should use the short ArrayList name. The maintenance test should also check that the maintenance time block is actually visible, and not only that the Maintenance screen opens.

Right now LoginJobsTest has a static dialogTitled(String) helper. It walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose tvTitle text equals the given title. SettingScreenTest and LobbyFrameTest both call LoginJobsTest.dialogTitled, so a screen-level test couples to the login suite just to find a dialog. Those tests all drive the app through AccountDriver, which is the natural home for a shared static lookup like this. I'll move the method there unchanged, with the same isShowing and tvTitle checks and the same last-match-wins behaviour. AccountDriver needs imports for Dialog, TextView, R and ShadowDialog. I'm keeping it static rather than making it an instance method, because the callers only pass a title and don't need driver state. That also keeps the change to each call site down to the class name. Every caller has to switch to AccountDriver.dialogTitled. That means waitForDialog in LoginJobsTest, the feedback thanks check in SettingScreenTest, and the exit dialog in LobbyFrameTest. Other files may reference it too, so I should search for any leftover LoginJobsTest.dialogTitled uses.

In the test where another device logs in, the code calls waitForDialog and throws away the result, then calls dialogTitled again to read tvMessage. waitForDialog already returns the dialog, so I'll keep it as notice and read the message from it. That drops the second lookup, which could in principle pick a different dialog if one with the same title showed up in between. The shows helper spells out java.util.ArrayList in full. I'll import ArrayList and use the short name.

In the maintenance test, reaching the Maintenance screen only shows that the app routed there. The plan passed to planMaintenance includes a time window and "Back soon", so the screen should display its time section. I'll assert that llMaintenanaceTime is VISIBLE; that id is spelled as the layout defines it. This check comes right after the screen opens and before the existing checks on user count and the return to Login.